When a user opens the parallax creator (or the slideshow creator) without having unlocked it, the app asks whether to spend gems on it. That question should name the creator and its price exactly once, for example "Unlock the parallax creator 30 <gem>?". It should also be shown in full, with no line cut off by the dialog. This prompt is the moment a user decides to spend gems, so a repeated price or a clipped message makes the offer unclear. A small phone screen should be covered too.

The unlock tests so far pin down only the rule itself. Parallax and slideshow cost 30 gems, the balance drops only when it is enough, and the unlock preferences flip. Nothing checks what the question dialog actually says or how it lays out. The wording comes from custom_unlock_parallax_text, and PurchaseDialog adds the price and gem picture itself. If the string also carries a price, the number could appear twice. The dialog window also needs a look: if it does not wrap its content, the message can be clipped.

I want the test to pin the exact text, not a contains check. Only exact equality catches a duplicated name or price: "Unlock the parallax creator 30[img src=ic_wp_gem_small/]?". A plain AppCompatActivity is enough to host the dialog, built the way FragmentCustomMain asks on ASK_PARALLAX_UNLOCK, with 30 gems. I don't need the whole app launched. Line wrapping only means something when text is measured the way Android measures it. So the test runs under GraphicsMode NATIVE with fixed qualifiers, w360dp-h640dp-xhdpi, a typical small phone.

Clipping needs a shared check, so I'll add shownWhole to AppHost. It requires the view to be shown and laid out, with the layout's height no taller than the view's height minus its compound top and bottom padding. The dialog has to be shown and the looper idled before asking, or getLayout may still be null. The same check belongs in DetailUnlockReportTest, on the video-unlock message and the download dialog's text, so that test also needs native graphics.